Several fragments declare a FLAG_NONE constant that nothing uses for any decision. Listeners read it into locals that are then ignored, and the class comment says the modes differ only by which one they read. That is misleading clutter; remove the dead flags and keep behaviour identical.

Right now ForwardingListener switches on mode. Case 0 and case 1 each copy HomeFragment.FLAG_NONE into a local, and the default branch copies TelegramFragment.FLAG_NONE. None of those locals is ever read. Every branch then checks the wrapped function for null and invokes it with the value. ActionClickListener does the same with homeFlag and telegramFlag. HomeFragment, TelegramFragment and HelpSupportFragment each declare FLAG_NONE = 0 with no apparent consumer. The constants are dead state, and the class comment turns that into a false claim about how the modes differ.

I'm removing the locals, the three declarations and the misleading sentence together, because the listeners would stop compiling if the constants went alone. I'm keeping the switch as it is rather than collapsing it, so the change stays a pure deletion. I'll still search the project for any other FLAG_NONE reads before deleting. A test only needs to confirm that every mode forwards the value unchanged to the function.